The scheduler's completion callbacks and its calls that launch queued operations and processes use the old names. The listener and task types now use different names, and ControlDispatcher already follows them. The scheduler needs to match them again so it builds and still gets completion notices.

Today ControlScheduler overrides onOperationFinished(ProjectorProcess) and onProcessFinished(ProjectorTask), and launches work with start() after registering itself with addListener(this). ControlDispatcher implements the same listener pair, and it now overrides onControllerF and onControllerG. So the listener interfaces have probably been renamed. Any @Override on the old names will fail, and if the old methods still exist the scheduler would silently miss the finish notices that drain waitingOperations and waitingProcesses. The process and task types probably now expose start5() and start4() as their launch methods. Why these names are numbered is unclear, but I follow them rather than adding adapters or keeping old aliases. Those would leave two ways to start a job and two ways to report it finished.

The bodies stay as they are: the synchronized blocks, the listener removal, and the reentrancy note. A finish callback that arrives on the same thread inside the start call can still take both monitors. Tests should check that finishing an operation or process removes it from its waiting or running collection. They should also cover a callback that fires synchronously inside the start call. The other places that call these methods still need a look.